A content provider built on our base provider, whose database module keeps the default request handling, cannot read or write its own table. The natural case is a module that maps a path such as "notes" and whose type for that path is simply the table name. Inserting a row and then querying it back through a ContentResolver should just work, with no request overrides. Today the default request never names the table it should act on, so a caller has to override request building for even the simplest module. A regression test should show that this round trip works.

In DatabaseProvider, the default request building first checks that the uri matches and throws IllegalArgumentException("uri does not match") if it does not. It then fills in the projection, sort order and selection on the result. It never sets a table. A subclass that does not override this ends up with a request that probably carries no table, so the insert or query fails or goes nowhere. The module already resolves a type for the uri, held in mType. For a module that keeps the defaults, that type is the table name, so I will set the request's table from mType before the projection and the rest are set.

The module could also be asked for the table through getTable(code), which the interface already offers, and that might look more general. But the request building already has the matched type at hand, and the convention for default modules is that type equals table name. Using mType keeps the default path self-contained. Modules whose types are not table names still need to override request building as they do now. That limit is acceptable, though I should check that existing overriding modules still set their own table afterwards, so that the default value does not leak into their requests.

The test needs a real provider wired through Robolectric.setupContentProvider under an authority, here "notes.example". Its single module adds the path "notes" with code 1 and returns "notes" from getType for a match, plus minimal create statements for a notes table with an _id and a text column. The test inserts a row with text "first" through the application's ContentResolver. It then queries the text column, moves to the first row, asserts that the value is "first", and closes the cursor. This pins down that the default insert and query both reach the table named by the type.